The tk248 home screen has no test for the case where a user has no records. When the list is empty and the tips read "暂无数据", nothing checks that the home recycler view still draws without crashing. Add a regression test that covers this empty state.

The existing Tk248Test cases log in, open the home tab through main().tab<Tk248HomeFragment>(), and check view-model fields such as thisMonthLeftMoney, handleProgress and data. None of them render the list when it is empty. Blank-state problems tend to appear only at draw time, for example in an item decoration or an empty-view overlay on recycler_view, so checking view-model state alone would miss them. I plan to log in with a fresh number, 13800248006, so the account probably has no data. The test waits with AppTestSupport.idleUntil until tips equals "暂无数据", because waiting on an empty data list could pass before loading finishes.

After that, the test lays out the recycler view with the existing laidOut helper and asserts that the adapter's itemCount is 0, which confirms the test is really exercising the empty case. It then draws the view into a 1080×1920 ARGB_8888 bitmap canvas. No pixel assertion is needed; the point is that draw completes without throwing. The new test needs imports for Bitmap and Canvas.